On the health records screen, the list of diagnosis records never shows anything. The list is not loaded when the screen opens. When records do arrive, the rows hold no data. Rows also read a field that does not exist, so image thumbnails cannot be shown. On top of this, the loading spinner stays on forever after a successful save, and a profile with an empty birthday can crash the screen. Users need to see their past diagnosis records with images, and the screen should behave cleanly when saving or when some profile fields are empty.

Right now the record list's ListView is set up with its Adapter at the end of setup, but nothing asks for the records, so data_dia stays empty. The request handler for diagnosis records calls data_dia.clear() on the network thread. It then loops over the JSON list, pulling id, health_id, time, text, hospital, illness and imglist into locals, and never builds a row from them. It only calls notifyDataSetChanged on the UI thread. The adapter's getView reads data_dia.get(position).get("get_diagnosisrecord"). That key matches nothing the handler would store, so even filled rows would throw on substring.

The fix is to call get_healthrecord() at the end of setup, once the adapter is attached. In onResponse I build a local list of HashMap rows, one per record, keyed by the same names as the fields. I do not mutate data_dia from the OkHttp thread. Clearing the adapter's backing list off the main thread while the ListView may be drawing is a classic cause of the "adapter content changed but ListView did not receive notification" crash. So the clear and addAll both move into the runOnUiThread block, next to notifyDataSetChanged. Doing it all on the UI thread is simpler than locking, and it matches how this file already updates views. In getView I read "imglist" instead of the wrong key.

For edge cases, imglist is the array's toString, so an empty list gives "[]". After the two brackets are cut off that is "", and the code skips the image block. But getView reuses views, so a recycled row that once showed three images would keep them visible. Adding an else branch that calls visibleimg(0) hides every slot for rows without images. I should check that visibleimg(0) really hides all eight slots and does not index out of range. Keys in imglist are split on commas. If they are quoted JSON strings, the quotes stay in each key. That behaviour is not changing here, but it deserves a look.

Two smaller fixes go in too. The save button's success callback shows the alert but never hides healthda_progress. The field comment even calls this out as the one exception, so I hide the spinner there and drop the exception from the comment. In the profile display, Long.parseLong(birth) throws on an empty string. I guard it so an empty birth shows as empty text. A value that is not numeric would still throw. I am leaving that as it is for now, but it may need a try/catch later.

Tests should cover four things. First, opening the screen triggers one records request. Second, a response with N records leaves the adapter with exactly N rows, and each row carries the right fields. Third, a record with "[]" images hides all image views, even in a recycled view. Fourth, a successful save leaves the progress bar GONE, and an empty birth renders an empty birthday label without crashing.